The Observable.create calls in requestRecentlyPlayedGames, and similar calls elsewhere, leave the stream's element type to be inferred. It probably comes out as Object, so the emitter and the zipper arguments lose their types. I want each stream's element type stated so the code compiles cleanly and type-checks.

In requestRecentlyPlayedGames, two Observable.create calls each take a lambda that passes the emitter to loadRecentPlayCards or loadFavoriteList. They are combined with zip into markFavorites. The lambdas are implicitly typed, so Java probably cannot infer create's type parameter from them and falls back to Object. That makes the emitter an ObservableEmitter<Object>, which won't match a helper expecting a List emitter. It also makes cardItems and likedGames plain Object in the zipper, which may not fit markFavorites. The fix is an explicit type witness, Observable.<List>create. I'm using raw List because the helpers' emitter parameter types probably use it, which I still need to confirm. The same pattern applies in CardListDataManager and UpgradeManager (CardPage, DownloadInfo), and in SocketRequests, where the lambda parameter gets a typed ObservableEmitter<RspT>.

I'm not adding casts or changing the helper signatures. The witness keeps runtime behaviour unchanged: same emissions, schedulers and subscription. The check is that the project compiles with no unchecked or inference errors at these call sites. Existing behaviour tests for recent-play loading and favorite marking should still pass unchanged.